The room's notification-permission action handler is wired to view-model members that don't exist, such as a page state, a panel state, a permission-request call and a generic dismiss. So it doesn't build. It needs to use what the room view model actually offers. That way the overlay visibility check, the permission prompt and the dialog dismissals behave correctly on the audience room page.

The handler in LantaRenPermissionAction switches on an index. Case 0 decides overlay visibility from viewModel.pageState, panelState and dialogState. Case 1 calls requestNotificationPermission. Case 4 and the fallback call dismissDialog. Those names don't match the view model, so each needs a real counterpart. Page state becomes roomPageState, which the view model derives as closed, loading or ready. The panel is the sidebar, held in a state holder, so I read sidebarState.value.visible. The request becomes showRequestDialog given manualOpenNotificationPermission. That only works once the settings-opening lambda in showRequestNotificationPermissionDialog becomes its own named function. The dismissals become dismissRoomDetailDialog.

I could add alias members with the old names instead. But that duplicates API for one caller, so I'll rename the calls here. The when over the sealed RoomPageState stays exhaustive. RoomPageFailed is still handled, though the current getter probably never yields it. A test should check that case 0 is false whenever the sidebar or a dialog is visible, or the page isn't ready. It should also check that confirming case 1 opens settings and sets needsResume, and that case 4 and the fallback close the room-detail dialog.